The Skills and Guardrails pages have no coverage above the data layer. The existing skills test checks that a skill is created with its catalog guardrails and that a guardrail can be ticked, but nothing checks what the user actually sees. No test shows that "Tambah skill" opens the add form, that each skill is listed with its guardrails and their on/off marks, or that tapping a guardrail's mark does what it should. Each guardrail's on/off control should be a tappable target of its own, and the test should cover these pages on screen.

Today the skills test stops at the data layer. WorkflowAction kind 5 creates the skill, StoreQueries reloads it, and ActionHandler3 with kind 6 flips a guardrail. After that the test only compares ids. The Guardrails page is built in GuardrailsPage. It makes the whole row toggleable through Modifier.toggleable and calls tick.invoke from there, while the Checkbox gets onCheckedChange = null. So the checkbox is not a click target of its own. The toggle lives on the row and probably merges the title and detail into it. I want the on/off mark to be the target, with the guardrail's title and detail read as separate lines. The Checkbox should take onCheckedChange = { tick.invoke(it) } and the row should become a plain padded Row. Then the toggleable import is no longer needed.

For the test I render ChatScreensKt.NavigationSettings and ChatScreensKt.StatusSection in a Column on the same activity, after the data setup, and let Screen settle. The guardrails sit in a LazyColumn, so I make the test window very tall with a Config qualifier of h2000dp. That way every item composes and can be counted. I don't want to scroll in the test, which would make the line positions fragile.

The test should pin the first eight lines in order. These are the clickable "Tambah skill", the "Guardrails" heading and its description, a clickable line with empty text, the skill title "Belanja mingguan", then a clickable "off" followed by the first guardrail's title and detail. The title and detail come as separate lines only once the row no longer carries the toggle. It should also count exactly five "[click] on" lines, so each of the other guardrails shows its mark. Clicking "Tambah skill" should bring "[click] Batal" to the top, which means the add form has opened.

Then I click the "off" mark and assert that line 5 still reads "[click] off". The test unticks that one guardrail, the optional one, before rendering, and the class comment says a required guardrail keeps its mark. Yet the test asserts the line still reads off after the tap. I should check in ActionHandler3 that this holds for this guardrail, and that nothing else in the list shifts around after the tap.